The news page (NewActivity) turns on WebView remote debugging unconditionally, so release builds expose their web content to debugging tools. Debugging should only be switched on when the app is a debuggable build. A test should confirm that a non-debuggable run of the page leaves WebView debugging off.

Today NewActivity calls AgentWebConfig.debug() at the end of its web setup no matter how the app was built. That switch probably ends up calling WebView.setWebContentsDebuggingEnabled(true), so every install, release builds included, has web debugging on. I want to guard the call with the application's FLAG_DEBUGGABLE bit from getApplicationInfo(). That way the decision follows the actual package rather than a compile-time constant. BuildConfig.DEBUG would also work, but the runtime flag is what the system itself uses for debuggability.

The test needs to see whether the static switch was flipped, and Robolectric's WebView shadow keeps no record of it. So I'll add a small shadow in NewActivityTest that extends ShadowWebView and stores the value passed to setWebContentsDebuggingEnabled in a static field. I'll apply it with @Config only on showsThePageAndAnswersItsEvents. After the page loads, the test asserts the field is still false. The test application is probably not flagged debuggable, but that is worth checking, or the assertion would fail for the wrong reason. Because the field is static, other tests that use this shadow would share its state.